The tracking modes in the WebView bridge's `Mode` class are named only by number (one, two, three). A reader cannot tell what kind of ad each mode stands for, and the comments that explain tracker disposal ("unless in mode two") tell them nothing either. The modes should carry names that say what they track: web ads, native display ads and video. The comments should use the same terms. Behaviour and the integer values other code relies on must not change.

Today `Mode` holds three int constants with values 1, 2 and 3, plus an `ALL_MODES` array that `values()` clones. The bridge branches on them in two places. `stopTracker` disposes of the whole bridge unless `trackingMode` is mode two; in that mode it disposes only the single tracker. The setup code sends one encoded flag when the mode is mode one and another flag for every other mode. Nothing in the names says that mode two is the case where one bridge serves several trackers, so readers have to guess or trace callers.

I am renaming rather than adding an enum. The values are plain ints that probably travel across the public API and into the script side, so switching types would ripple much further. My mapping is: 1 becomes `WEB_AD`, 2 becomes `NATIVE_DISPLAY`, 3 becomes `VIDEO`. Each numeric value stays exactly as it is, and `ALL_MODES` keeps its current order, 1, 2, 3. I also reword the javadoc and the inline comment in `stopTracker` so they speak of native display mode. I leave the `decodeString` calls alone; only the constant they are compared against changes name.

Other classes that reference `Mode.MODE_ONE`, `MODE_TWO` or `MODE_THREE` (tracker factories, the various tracker types) probably need the same rename, and I still need to check each of them. This is a pure rename, so tests should confirm three things. `Mode.values()` still returns {1, 2, 3} in that order. Stopping a tracker in `NATIVE_DISPLAY` mode disposes only that tracker. Stopping one in any other mode disposes the bridge.